When the server answers a markup update with a 2xx status but "status": false, the reason it gives is lost: the code reads only the error body, which is empty for a 2xx reply. The server's message or field errors should reach the user as they do for non-2xx failures.

Today accountMarkupTask treats only a body with status true as success. Everything else goes to Gson().fromJson(response.errorBody()?.string(), ErrorResponse::class.java). On a 2xx reply with status false, Retrofit probably leaves errorBody null, so fromJson gets null and returns null. The field-error and message handling after it then has nothing to work with, and the server's explanation disappears. The body was already parsed into a JSON object, so I will fall back to body.toString() when there is no error body. That serialises the JSON so the same ErrorResponse parsing applies, and it is better than adding a second branch that reads the body directly. If body is also null, toString on a nullable gives "null", which still parses to null, so that path behaves no worse than today.

The same fallback goes into securityQuestionSubmitCoroutine and saveDownlineProfile so every screen behaves alike. The field-error mapping now reads each value with toString and puts each message on its own line, because a JSON array holding several messages is not a single string. Tests should cover a 2xx reply with status false carrying a message, the same with field errors, and a true 4xx reply.